The coroutine state classes in the chord package, such as IteratorContinuation, extend a base class with an unclear name and override an equally unclear method. That makes the suspension logic hard to follow. They should use the standard Kotlin continuation base and method names, with behaviour unchanged.

IteratorContinuation keeps stopSingleNote's saved owner, iterator, result and label between suspensions. Its resume method is currently named n, which says nothing. That method stores the result, sets the top bit of label, and re-enters stopSingleNote with this object. The superclass c_2 is just as unclear. Its shape, with a completion passed to super and a single resume hook taking the result, matches Kotlin's ContinuationImpl and invokeSuspend. So I am switching the base class and the completion parameter type to ContinuationImpl and renaming n to invokeSuspend. The body stays the same, and so does the label handshake with stopSingleNote.

This is not a one-file job. NavigationStepContinuation, ViewModelContinuation and SlotChangeContinuation follow the same pattern and need the same treatment. I am also removing the stray Object casts on the println calls in ChordController and DeviceOpenedHandler. I still need to check whether any other caller uses n or c_2 by name. A test should check that stopSingleNote still resumes at the correct label, with the top bit set, once invokeSuspend runs.